Many Robolectric tests start the Theme launcher the same way. Each one reads the application context, asks the package manager for the app's launch intent, and builds and sets up the activity by hand. The wallpaper apply-permission dialog test has its own copy of these lines. The launch steps should live in one shared place and be reused, so every test starts the launcher identically and a future change to startup only has to be made once.

Today skyLightWallpaperAsksForItsPermissionBeforeApplying gets the application context from ApplicationProvider and asks its package manager for the launch intent. It then calls Robolectric.buildActivity(Theme.class, launch).setup().get(). The same three lines appear in CommonUiServiceImplRouteTest, PrivacyServiceImplRouteTest, UserAgreementDialogTest, WallpaperInstructionDialogTest, SplashServiceTypeTest and BundledAssetsTest. BundledAssetsTest also clicks bt_agree and idles the looper for a few seconds. I am moving the launch into a shared helper, ThemeLauncherTest.launch(), in the com.evmerel.theme package. It returns the activity controller, so callers still call get(), and it keeps the exact launch intent so the activity starts the way the real launcher does. A second helper, agreeAndOpenTabs(), will cover the agree-then-idle sequence.

In this file the launch becomes ThemeLauncherTest.launch().get(). The Context, Intent, ApplicationProvider and Robolectric imports go, and the helper is imported. Looper and shadowOf stay because the test still idles the main looper. The test's assertions on the ThemeItem with category 13 and behaviortype 5 keep the same meaning, since only the setup moves.